Several things in the Baidu map bridge misbehave. Calling getLocation while the location client is already running, either from an earlier getLocation or after startLocation, leaves the promise unsettled forever. Removing a prop from a map view, polyline, address marker or text marker can crash, for example through a null colour or a null latlng. Dismissing the "location service off" dialog with the back button may not reject the location promise. A dropped map view may stay referenced after it is gone. Every promise should settle, removed props should leave views unchanged, and dropped views should be released.

Today getLocation does its work only when mLocationClient.isStarted() is false. In that case it registers a one-shot BDAbstractLocationListener, which resolves or rejects, unregisters itself and stops the client, and then it starts the client. When the client is already running there is no else branch, so the promise is simply dropped. That happens in two everyday cases: a second getLocation issued before the first fix arrives, and any getLocation after startLocation. The comment in that block even notes that stopping the client ends startLocation's continuous updates, which is a second problem.

My fix records whether the client was started and always registers the listener. The listener stops the client only if this call started it, and this call starts the client only when it was not already running. One alternative is to reject when the client is busy. Another is to restart the client. Both break the obvious use: asking for a single fix while tracking runs. The edge case that needs care is two overlapping calls on a stopped client. The second call sees started as true, so it never stops the client. The first listener does stop it, after both listeners have received the same fix. The test should show both promises resolving to 30.25.

For the tracking case, the test starts location, calls getLocation, feeds one fix and checks it resolves. It then advances the main looper by a second and checks that a later fix still reaches the BDLocation.ReceiveLocation event. That proves the running client was left alone. The one-second wait is there because the client asks for updates once a second.

The removed-prop crashes come from React Native passing null when a prop disappears. AddressMarkerManager.setPosition and TextMarkerManager.setPosition dereference the map directly. TextMarkerManager.setFontColor unboxes a null Integer, as its own Javadoc warns. I guard each of these so that null leaves the current value in place. The same null handling probably needs a look in the map view manager for centerOf and compassPosition, in the polyline manager for color, lineJoinType and lineCapType, and in the AddressMarker type setter, where a null type should hide the tag view. The test removes each of those props. It then checks that the map target longitude stays 120, that the polyline colour stays 0xFFFF0000, and that tagTV is GONE. It also creates a TextMarker with null latlng and color, which must not throw. The test's map helper cannot express null yet, so it gets a putNull branch.

Two further behaviours get tests even though their fixes live elsewhere. First, when the location-service dialog is dismissed without a button, by calling cancel on the latest ShadowAlertDialog, the promise must be rejected with the same message as the negative button. I still need to confirm that the dialog has a cancel listener doing that. Second, after onDropViewInstance the manager or host must not keep a strong reference to the BDMapView. The test holds only a WeakReference, calls System.gc up to 50 times, and expects it cleared.

The GC-based assertion is the weakest part. Collection is not guaranteed, so the loop gives it several chances. I also clear the local variable before the loop so the test itself does not keep the view alive. If this turns out flaky, that is where to look first. The assertion itself is correct, because any host map, listener or static field that still holds the view is a real leak.